The upload manager's worker can hang or misbehave. Its lookups scan the shared list of uploaders without holding the lock that other threads use when they change it, so a concurrent add or removal can corrupt the scan. The worker also goes to sleep unconditionally, so a wake-up that arrives just before it waits is lost and queued uploads can stall. Uploads should always progress reliably.

The run loop in UploaderManager starts pending uploaders while countUploading() is below maxUploading. Otherwise it enters synchronized (uploaders) and calls uploaders.wait() with no check at all. Other code probably adds items, finishes uploads through the UploaderListener callbacks, or stops the manager, and then notifies on uploaders. If that notify happens between the loop's decision to sleep and the actual wait(), the signal is lost, and the thread sleeps even though a slot is free or a pending item exists. Separately, countUploading, findUploader and findItem iterate uploaders without holding its monitor. A modification from another thread during the scan can throw ConcurrentModificationException or give a stale answer. findPendingUploader probably needs the same check.

I'll wrap those scans in synchronized (uploaders). Java monitors are reentrant, so calling them from inside the run loop's synchronized block is fine. Inside that block, I'll re-check running && (countUploading() >= maxUploading || findPendingUploader() == null) before waiting. Under the lock the condition can't change before wait() releases it, so a notify can't be missed. A plain if matches the existing loop, which re-evaluates everything after waking anyway. A test should notify just before the worker waits and assert that the pending item still starts. It should also check that stopping the manager doesn't leave the thread blocked, and that concurrent add/find calls don't throw.